Saving from the frame editor has two problems. The picture is captured by drawing the view hierarchy on a background thread, and views are only meant to be drawn on the main thread. Worse, if writing the JPEG fails, the error is only printed and the share screen opens anyway, with no image behind it. Saving should draw the picture on the main thread. A failed write should dismiss the progress dialog, show a short "Image not saved" message, and stay in the editor. Streams opened for bundled assets should also be closed after they are decoded.

Right now `SaveImageTask` shows the progress dialog in `onPreExecute`. Its `doInBackground` then calls `captureTrimmedBitmap()`, which draws the view hierarchy into a bitmap. The same method creates the output folder, and writes the JPEG at quality 100 through a `FileOutputStream` that it flushes and closes by hand. Any exception is printed and swallowed. The method returns null, so `onPostExecute` always dismisses the dialog and starts `ShareImage_Activity`. The comment on the class says as much: the share screen opens even when writing failed.

The first fix is to move the capture. Drawing views off the main thread is the real problem, so I call `captureTrimmedBitmap()` from `onPreExecute`, right after the dialog is shown. This has a cost. The trimming pass reads every pixel with `getPixel`, column by column, about 1.17 million calls for a 1080 by 1080 capture, and that work now runs on the main thread. I could split it so that only the draw happens in `onPreExecute` and the scan for trim bounds stays in `doInBackground`. But `captureTrimmedBitmap` does both in one method, and I want this change to be about correctness, so I keep it whole. The comment inside the scan loop needs updating: it should say the method now runs from `onPreExecute`, on the main thread, because it draws the view hierarchy.

For failures, I make the task an `AsyncTask<Void, Void, Boolean>`. The write moves into a try-with-resources block, so the stream is closed on every path. That replaces the manual `close()`, which an exception before it used to skip. `Bitmap.compress` returns false when a write fails, so I check it and return false instead of ignoring it. The catch block also returns false, and only the normal path returns true. Try-with-resources probably needs a look at the project's minimum SDK and Java level to be sure it is allowed.

In `onPostExecute`, `ProgressHelper.dismiss()` still runs first, so the dialog never stays up. If the save failed, I show a short toast reading "Image not saved" and return before the share intent is built. The class comment changes to describe this: capture on the main thread, write off it, toast and no share screen on failure.

Separately, `loadAsset` opens an asset stream and never closes it. After `BitmapFactory.decodeStream`, I close the stream if it is not null, catching and printing `IOException` the same way the open does. A failed open still leaves the stream null and still puts a null bitmap in the list. The comment gets one sentence saying an opened stream is closed once decoded.

Two tests should pin this down. The first adds a small custom view inside `main_frm` that records the thread its `onDraw` runs on. It idles the main looper, clears the record, clicks `iv_done`, and asserts that the draw happened on the main looper's thread. The second puts a plain file where the output folder should be, so nothing can be written under it. It clicks `iv_done` and idles the looper until a toast appears. It then asserts that the toast text is "Image not saved", the dialog is no longer showing, and no activity was started.